The concept-ranking presenter's refresh hooks are called startRefresh and stopRefresh, names that other presenters and pages also use for unrelated things. Its base presenter's hooks are getting new names, and this presenter has to keep overriding them so its periodic ranking refresh still starts and stops with the page lifecycle.

Today ConceptRankPresenter overrides startRefresh and stopRefresh from RDTCPresenter. The start hook clears stopped and sends message 100 to refreshHandler. The stop hook sets stopped and removes message 100. onResume calls the start hook only if stopped is set, and onStop calls the stop hook. The problem is the name: StockQuotesPresenter and the HS quotes pages also use startRefresh and stopRefresh, each with its own meaning, so call sites are hard to read. The base hooks are being renamed to onStart2 and onDestroy2. Because both are marked @Override, this class must switch to the new names or it stops compiling. Its internal callers in onResume and onStop must switch as well.

I keep the bodies exactly as they are, including the order that clears stopped before posting. Otherwise the handler would drop the message. I also leave the "stopRefresh: " log text alone. That string is only a label and still names what the hook does. A test should check three things. After onStop, no message 100 is pending and stopped is true. An onResume after onStop posts the message again. An onResume that was never preceded by onStop posts nothing. Other RDTCPresenter subclasses, and anything that calls these hooks on the base type, still need a look so that none of them keeps the old names.